Writes queued on the TCP client get lost whenever the client reconnects. Calling connect wipes out every pending write, including one that just triggered a reconnect. A write also reports success when it actually failed, for example when there is no writer or the socket write errors out. Callers then believe data was sent when it wasn't. Queued writes should survive a reconnect, and should only be dropped when the caller asks for the queue to be cleared. The completion callback passed to write should fire only when the content was really written.

Right now one CompositeDisposable, `disposables`, holds three kinds of work: the socket-setup Completable from connect, the read loop from startListening, and every pending write from write. connect begins by disposing that composite and making a fresh one. So any reconnect tears down all in-flight and queued writes along with the old connection. reconnectIfNeeded probably routes through connect, which would mean the very write that caused the reconnect gets cancelled by it. In write, the error consumer invokes `function` just like the success consumer, so the caller can't tell the two apart. The body also quietly completes when `writer` is null. PrintWriter swallows IOExceptions, so a failed write still looks like it completed.

I want connection lifetime and the write queue to be separate. A new `connectionDisposables` will own the connect Completable and the listener. connect disposes and recreates only that composite. It creates `disposables` only when it is null or already disposed, so the write queue stays alive across reconnects. disconnect with clearQueue=true disposes both composites. With clearQueue=false it disposes neither, as before, and just closes the streams and socket. The listener loop presumably ends on its own once isConnected turns false, but I should confirm that.

Inside write, I'll capture `writer` once into a local. If it is null, I emit an IllegalStateException. After flushing, I'll check checkError() and emit an error if it reports a problem. The error consumer will no longer call `function`. I should check callers that relied on the callback firing on failure, for example to release UI state.

Tests should cover several cases. A write issued while disconnected should still complete after a reconnect. A second connect must not cancel pending writes. disconnect(true) should drop them. A write against a null or broken writer should not invoke the callback.